Starting a free trial for a camera channel from the cloud store page does not finish cleanly. The plan does get opened on the channel, but the user gets no confirmation, and the loading cover can stay on screen or fail. This is because the page calls into the app from the web view's bridge thread, not the UI thread. After a trial starts, the user should see the same success message as after binding, and the loading cover should be gone. Nothing the page triggers should throw on the bridge thread.

Today the store's JSBridge trialDevice call runs on whatever thread the web view's JavaScript bridge uses. In the test, though, it is called directly from the test thread, so the real threading never comes into play. The request path calls showLoading in BaseActivity. That method builds a single reused loading dialog and shows it on the calling thread, whichever thread that is. The dismissal later happens on the UI thread, away from where the dialog's views were made. So on a real page the cover is probably never removed properly, or it throws on the bridge thread. Separately, the dialog-content switch in CloudStoreActivity02 has a case for TYPE_BIND_SUCCESS but none for a trial success. A trial therefore probably ends without the cloud_tips_text_8 message.

I can see two ways to fix the threading. One is to wrap every bridge method in runOnUiThread. The other is to have showLoading post itself to the main looper when Looper.myLooper() is not the main looper and then return. I prefer fixing it inside showLoading. Any other bridge entry point that shows the cover gets the fix too, and the dialog is always created on the thread that dismisses it. The re-posted call goes back through the same method, so the build-once logic and the listener that cancels the tagged request stay in one place. For the message, the trial case should reuse the bind text and hide cancelBtn, like the bind case does.

The test should recreate the real conditions. It calls trialDevice from a HandlerThread named "JavaBridge" and waits until the plan list has exactly one entry bound to channel 1. Then it checks three things: the latest dialog is an AlertDialog whose contentTv shows cloud_tips_text_8, no LoadingDialog in ShadowDialog's shown list is still showing, and the bridge thread is still alive after a short join, which means nothing threw there. Finally it quits the thread.